The show service and its neighbours use names that say nothing. There is a playback-context type with a stray numeric suffix. Manifest types are picked through opaque calls like ManifestType.a() and ManifestType.b(), so nobody can tell which is for phones and which for TV. We want readable, self-describing names for these, with the manifest type sent to the media validation service left unchanged.

Right now ShowServiceImpl picks the manifest flavour in its load path. It calls ManifestType.b() when deviceFormFactor.isMobile() is true and ManifestType.a() otherwise. OttMediaInfo defaults manifestType to ManifestType.a(). OttMediaContentProviderService then runs the stored string back through ManifestType.c(...) before calling the validation use case. The playback context type is PlaybackContext2 throughout. Neither name reveals intent. I'm replacing the accessor calls with a plain object of string constants, MOBILE = "mobile" and TV = "tv". The value stored on OttMediaInfo is then already the query parameter, and the c(...) conversion in the content provider can go. Constants are simpler than an enum here, because OttMediaInfo.manifestType is already a String.

The rename of PlaybackContext2 to PlaybackContext has to reach every user together. That means the ShowService interface, ShowServiceImpl's override and buildPlaybackContext, VideoRequest, CoordinatorEvent.CanStartShow and VideoViewModel. Probably some files not covered here need the same update as well. The risk is a value mismatch, so a test should pin down two things. Mobile devices must yield "mobile" and other devices "tv". The OttMediaInfo default must reach the validation call as "tv", matching whatever a(), b() and c() produced before. That is worth checking, not assuming.